The map-based run tracker screen has fallen out of step with the rest of the app. It still references binding classes, a dependency-provider getter and a time-formatting call that have been renamed. Its map handling goes through short, unclear method and field names, so nobody can tell what each call does to the map. The pause button on this screen is also not hooked up the way the treadmill screen's buttons now are. The screen should build against current names and read as plain Google Maps code. It should keep today's behaviour: start marker, route lines, camera follow and the my-location dot.

Right now the fragment implements an interface with an unclear name, la.d_2, and keeps the map as la.b_2. It registers for the map through mapFragment.k0(this) and receives it in an override called C. Every later map call goes through terse members. There is it.a.k0() for the location check and it.a.l1() to turn location on. The start marker is an na.d_2 whose fields a, c, f, g and p get set directly. The route is an f() with fields f, c and d. Camera moves go through a.G0 and a.V0 after a null check on a factory object, and the UI settings are cast to e_2 before E0() is called. None of this says what it does, and it blocks any further work on the screen.

I read these calls against the Maps SDK and map each one to its named form. The fragment becomes an OnMapReadyCallback. It calls getMapAsync, and onMapReady stores the GoogleMap. The location check becomes isMyLocationEnabled, and turning location on becomes isMyLocationEnabled = true. The settings call becomes uiSettings.isMyLocationButtonEnabled = false. The marker becomes MarkerOptions with position, title, a resource icon and anchor(0.5f, 0.5f), and it is added with addMarker. The polyline becomes PolylineOptions with width 10, zIndex 10 and the primary colour, and it is added with addPolyline. The camera update comes from CameraUpdateFactory.newLatLngZoom at mapZoomLevel and is applied with animateCamera or moveCamera, depending on the animate flag. I considered keeping small wrappers around the old member names. They would only hide the SDK behind another layer, so I call the public API directly.

I keep the RemoteException-to-RuntimeRemoteException wrapping. It stays around the location check, the enable call, the settings call and the camera factory and apply steps. The early return when firstPoint is null also stays as it is, as does the "latlng cannot be null" argument check. One thing to check inside googleMap?.apply in the private moveCamera: the single-argument moveCamera(cameraUpdate) has to resolve to GoogleMap's method and not recurse into the fragment's two-argument function. The arity differs, so it should be fine, but I want to confirm it.

The surrounding code also needs to follow the renames. The binding types become FragmentRunTrackerBinding and IncludeAudioRunnerBinding, and getBinding returns the latter. The pref store now comes from OGApplication.ogComponent's prefProvider instead of appComponent's dispatcherProvider. Elapsed time uses TimeFormatter.formatElapsed, which the treadmill fragment already uses. Navigation to the summary goes through findNavController(). The goal title is capitalised with replaceFirstChar and titlecase in the default locale, the same way as on the treadmill screen. The audio gate for the goal container reads binding.audioVisible != true rather than a separate audioActive value. That ties the check to what the layout actually shows, and it treats a null value as "not visible".

For the pause button, I attach a click listener object built with the fragment and an id, in line with how the treadmill fragment now routes its buttons. The binding loses its private modifier so that the listener can reach it. The treadmill fragment's binding gets the same treatment. What that listener does with id 3 still needs a look to make sure it matches the pause broadcast the screen expects.

For tests, an instrumented test should check a few things once the map is ready with location enabled: my-location is on and the my-location button is off. It should check that the first presenter update with points adds exactly one start marker with the start title, that the camera animates or jumps depending on the flag, and that the goal container stays hidden while audioVisible is true. It should also check that it shows with a capitalised description once audio is off and the percentage is non-negative.